Photos and files received in a chat never become usable. Tapping a photo does nothing, a photo can't be saved to the gallery, and the auto-download switches in settings are ignored. Received media should download into the cache, photos should open full screen and be saveable, and files should open in another app.

The photo item for a chat message shows the blurred base64 preview through `BitmapUtil.fromBase64(attachmentBlur)` and then asks `uploadDownloadManager` to download the file. It takes `getMessage` from `app.client.core.parsers`. Around it, the chat screen's `openPhoto` is empty, and the adapter gets a `MessageFilter` with every slot set to false. My work builds the auto-download filter from preferences, wires `openPhoto` to a photo viewer, and adds a gallery saver that calls `BitmapUtil.INSTANCE.saveToFile`.

This item has to follow those changes. It should import `getMessage` from `app.db.parsers`, and it should reach the blur decoder through `BitmapUtil.INSTANCE`, the same way the saver does. Why the helper is reached through `INSTANCE` is unclear, but I'll keep the two call sites consistent rather than mix forms. The item's behaviour stays the same: the preview stays visible until `onMessage` reports the finished download.

A Robolectric test should cover a photo from Bob. It should check that the photo lands in the cache, opens full screen on tap, and saves to the Pictures folder. It should also check that a received file starts an outside app.